In the chat screen, a message that was just sent or just received can vanish from the list. It is replaced by an older page of messages shortly after it appears. The list should keep every message it already has and reload only when a different chat is opened. Losing fresh messages confuses users.

At the end of updateChat, which the onChatChange observer calls, the fragment always calls chatViewModel.loadLatestMessages(). The chat LiveData posts the chat again after each read mark. So every time a message is marked read, the latest page is fetched again, and it replaces the list in place. A message that arrived or was sent in between and is not yet in that page gets dropped. I considered dropping the reload entirely or making it compare pages, but loading only matters when a different chat is shown. So I'll remember the id of the chat this view loaded and call loadLatestMessages only when newChat.id differs.

The field has to reset to null in onDestroyView. A recreated view starts with an empty list and must load again for the same chat. A test should post the same chat twice and check that loading happens once. It should then post a different chat, and also recreate the view, and check that each of those loads again.